The click listener class named ClickActionListener2 has a meaningless name. It is shared by the pro hint view's upgrade button and by a settings list row. It should get a name that says what it does, so readers of either call site understand it without opening the class.

Right now CSProHintView, in its READY_TO_UPGRADE branch, attaches a debounced click handler through ClickHelper.setDebouncedClickListener using ClickActionListener2 with the kind value READY_TO_UPGRADE and the view itself as target. SettingListAdapter attaches the same class directly, with kind 2 and the adapter as target. The class's own doc comment says what it really does. Kind 0 opens the upgrade popup anchored to the clicked view, and any other kind starts EditAlarmActivity. The name "2" conveys none of that, so I'm renaming it to ProHintUpgradeOrAlarmClickListener, which names both behaviours.

I could split it into two listener classes, one per behaviour. That would change structure and dispatch, though, and I only want a pure rename here. The constructor signature (int kind, Object target) and the public fields stay as they are, so behaviour is unchanged. I need to update the import and the constructor call in CSProHintView, plus the constructor call in SettingListAdapter, and probably search for any other references. Tests only need to confirm that both click paths still compile and that they still route to the popup and to the alarm editor.